On the workbench, tapping the feature as a class teacher can crash the app. The adapter casts its context straight to AppCompatActivity, which fails when the view's context is a wrapper. The class-info lookup and navigation should work without crashing.

In workbenchFeatureAdapt, the click handler for a class teacher casts `activity` directly to AppCompatActivity so it can call scopeDialog. It then posts to api/classes/classinfo/getAdminClass and opens only the first class returned, or shows a toast if the list is empty. The `activity` value is probably derived from the RecyclerView's context. A view's context is often a ContextWrapper, such as a ContextThemeWrapper or a Hilt or fragment wrapper, rather than the activity itself. In that case the hard cast throws a ClassCastException.

I'd rather unwrap the context with ActivityUtils.getActivityByContext than change how `activity` is obtained upstream. It walks the wrapper chain to the real activity. A safe cast with `?.` means that if no AppCompatActivity is found, the tap does nothing instead of crashing. The other branches still call activity.startActivity unchanged, which works on a context that wraps an activity. A test should run the class-teacher branch with the RecyclerView inflated under a wrapped context and check that the dialog scope starts.